The extend-booking time picker dialog no longer lines up with the rest of the app. It is built on the binding for a card row rather than on its own dialog layout. It also calls date, duration and formatting helpers through names and signatures that have since moved or changed. As a result the dialog does not build against the current helpers and components. It should work as it is meant to: show how much time is being added, snap the picked end time to a quarter hour within the allowed range, and show the "available until" hint when the car is taken.

At the moment the dialog looks up its six views by ID: the root ConstraintLayout, dateTimePicker, durationDifferenceSection, durationDifferenceTextView, extendBookingHeaderTextView and notificationBar. It then wraps them in a CardRowBinding. Those are the extend dialog's views, so the holder should be a binding that describes that layout and has typed fields for the picker, the section, the two text views and the notification bar. I am adding a binding class for the dialog's layout with the same constructor order as the call site. The lookup code stays as it is, and only the type of the field and the constructor call change.

The rest of the breakage is API drift. AppUtils now lives under util rather than utils, and toZonedDateTime is still called on it. durationBetween is no longer reached through AppUtils. It is imported from extensions, the same place another drive mode fragment imports it from. DateFormatter's helpers are reached through DateFormatter.Companion. formatDurationSpannable now takes a length in milliseconds, so I pass diff.absoluteValue.inWholeMilliseconds instead of the Duration. Dropping anything under a millisecond has no visible effect on a "+hh:mm" style label. notificationBar.showInfo now takes a second argument, and I pass null because this hint has no action. The interval's oddly named h method becomes withEnd, which says plainly that only the end changes for the availability check. Booking.MAX_DURATION becomes Booking.maxDuration.

The rounding deserves the most care. The onDateChanged handler used AppUtils.roundTo, and I am switching to the roundUpTo extension on Instant with 15.minutes. Before I settle on it I need to check what roundTo did. If it rounded to the nearest quarter and roundUpTo always rounds up, a pick at 10:05 moves to 10:15 instead of 10:00, and the code comment about rounding to a quarter hour should probably say "up". For extending, rounding up suits the purpose, because coerceIn already raises anything below the current end back to interval.end. Its upper bound is interval.start plus maxDuration, taken through toZonedDateTime, so rounding up cannot push past the longest allowed booking. A time already on a quarter hour should stay where it is, and I should confirm that roundUpTo leaves it unchanged.

Other behaviour carries over unchanged. The difference shown is still from the current end to getStartTime(), shown positive behind the "+" string. setDate still refreshes the picker without firing onDateChanged, so no feedback loop appears. The notification bar still shows only for an Availability.Unavailable result, and both a null carAvailability and an Available result still hide it. The suggested end is still formatted as a relative day followed by hours and minutes.

There is also an unused-looking LinearLayout import and a few imports from odd internal packages that I am leaving alone. Other drive mode screens, such as the dashboard and the far-location fragment, are moving to the same helper names at the same time, including the extensions imports and DateFormatter.Companion. I should check that every caller of the old AppUtils.roundTo and durationBetween is updated, or that those old functions are removed cleanly.

A test should pin down the rounding: picks just past a quarter, exactly on one, and just below the current end. It should also cover clamping at start plus maxDuration. It should check that the duration label gets the absolute difference in milliseconds with the "+" prefix, and that the notification bar shows the suggested end only for Unavailable and is hidden otherwise.